Scrolling through the Facebook photo list can request the same next page several times. Repeated `loadMore()` calls fire while a page is still loading, which leads to duplicate photos and wasted network calls. While a page load is in flight, further load-more requests should be ignored.

Right now `loadMore()` returns early only when `nextPageUrl` is empty. Otherwise it posts `loading` true and subscribes to `getFbPhotosNext(nextPageUrl)`, overwriting `subscription` each time. `nextPageUrl` is only replaced inside the success callback, so any call that arrives before the response, such as a scroll listener firing on every frame near the bottom, reuses the same URL. That starts a parallel request for the same page, and its results are probably appended twice. It also drops the reference to the earlier disposable. I could check the `loading` LiveData, but it is posted asynchronously and is shared UI state, so it makes a poor guard.

Instead I'll keep a private volatile in-flight flag. I set it before subscribing, return early when it is set, and clear it in both the success and error callbacks. Otherwise a failed request would block paging for good. Volatile matters because the callbacks may run on a different thread from the caller. This is still check-then-set rather than atomic, which should be fine if `loadMore()` is only called from the main thread; that is worth confirming. A test should call `loadMore()` twice before the first response and check that only one request goes out. It should also check that a later call proceeds after a success, and after an error.